The list screens (deviation list, search results, main menu, favorites, about) all keep their vertical scroll position in a shared field called `backPending`. The name suggests a pending "back" action, not a scroll position, so anyone reading the paint or key-handling code has to work out what it means. The about screen even carries a comment explaining that `backPending` is really the scroll offset. I want the field's name to say plainly that it is the scroll offset, everywhere it is used. How any screen scrolls, draws its scroll bar or resets when shown must not change.

In `DeviationListScreen.paint`, drawing starts at `0 + backPending`. The scroll bar appears when the last row's bottom is below `screenHeight` or when `backPending` is non-zero. When the selected row overflows the bottom, `backPending` changes by `screenHeight` minus that row's bottom. When the row's bottom is above `plainFont.getHeight() + 2`, `backPending` grows by the shortfall, and the screen repaints. `showNotify` sets it back to 0. So the value is plainly a scroll offset: 0 at the top and negative when scrolled down. The name just doesn't say that, and the other menus repeat the same pattern.

The fix is a pure rename to `scrollOffset`. The about screen's approach of adding a comment at one use site doesn't spread to the other screens, and a local alias in each `paint` would leave the confusing field in place. The field is probably declared in the shared base class `MenuScreen`, so the rename has to happen there as well. Every subclass reference has to change at the same time: this screen, `SearchResultScreen`, `MainMenuScreen`, `FavoritesScreen` and `AboutScreen`, including the UP/DOWN key handling in `AboutScreen`. The base class probably also uses the field itself, in key handling or elsewhere, and that still needs a look. The compiler will catch any missed reference, but it won't catch comments. The worked-example comments in `FavoritesScreen` and the explanatory comment in `AboutScreen` need rewording so they don't mention the old name.

Because only the name changes, every comparison, increment and reset stays exactly as it is. A check should confirm the behaviour is unchanged. Moving the selection past the bottom edge should shift the list up by the overflow. Moving it back near the top should shift the list down until the limit is met. Re-showing a screen should start it unscrolled, and the about screen should still clamp at 0 and at minus its content height.